The form report DAO's callables are not wired in. In AccountTaskCallable and CountQueryTask, the default branch that would serve FormReportDaoImpl is commented out. In its place is a branch that throws IllegalStateException. So any form report search-index insert or count routed through these callables crashes. The form report path should work end to end, and the search-index insert should run inside a transaction.

Right now, both callables keep the FormReportDaoImpl import and their default branch inside issue-5 comment blocks. Anything reaching the default case in call() hits a bare IllegalStateException. The form report DAO now builds, so I can restore that code. The old AccountTaskCallable body no longer fits, though. It called insertionAdapter.insertAll and returned a SensorListResult. What this DAO actually has to do is write rows into the search index through searchIndexInsertAdapter.insert. That insert gives back nothing useful, so the branch should return kotlin.Unit.INSTANCE, the way a suspend DAO method with no result would. I keep the beginTransaction, setTransactionSuccessful, endTransaction shape. If insert throws, the transaction is never marked successful, and endTransaction rolls the writes back. CountQueryTask's restored default branch can stay as it is.

There is one related fix. DeleteSearchIndexQuery extended androidx.room.SharedSQLiteStatement, but these callables use v4.SharedSQLiteStatement. That base names the query method b(), so the class needs an override of b() that returns createQuery(). I should probably check that searchIndexInsertAdapter exists on FormReportDaoImpl with that name. Tests should pin down that a list insert commits and returns Unit, and that a failing insert leaves no rows behind.